Code across the app now uses our own `app.either.Either` instead of the old functional library's. The mappers, converters, use cases and operations are written in that library's style: they read `.value` from a `Left` or `Right`, call `getOrElse`, `fold`, `map`, `flatMap` and `onSuccess`/`onFailure`, lift a plain value with `.right()` or `.left()`, and await a `Deferred` result as required or optional. Our `Either` exposes only `a`/`b` and a few getters, so these callers do not compile. That vocabulary should work on our type directly, with the behaviour the callers expect.

Today the sealed `Either` has `Left(a)` and `Right(b)`, an `isLeft` flag and a handful of top-level helpers. These include `getOrNull`, `getListOrEmpty`, a `getOrThrow` that takes an exception, and the `left(a)` and `right(b)` builders. The migrated callers want more. `ResultListMapper` reads `result.value` on both branches, and `MarkMapper` reads `value` on a `Right`. `MarkMapper` also imports `getOrNull` from `app.either` now. Other code wants combinators and coroutine helpers. I could rewrite every caller against `a`/`b` and `when` blocks, but that spreads churn across many files and leaves the type awkward to use. I would rather make `Either` speak the expected vocabulary.

For `.value`, I add a read-only getter on each data class that returns `a` or `b`. I keep the constructor properties as they are, so existing `a`/`b` users and destructuring keep working and `equals` does not change. The builders come in several spellings that callers already use: `x.left()`, `x.right()`, `x.left`, `x.right`, `toLeft()` and `toRight()`. The last two are typed with `Nothing` so that inference widens cleanly. The function forms need `@JvmName`. An extension `A.left()` compiles to the same JVM signature as the existing top-level `left(a: A)`. The property getters become `getLeft` and `getRight`, so they do not clash.

The combinators are `inline`, so callers can use non-local returns and suspend calls inside them. `foldSuspend` is there for lambdas that are suspend-typed values, not inlined blocks. In `map` and `flatMap`, the `Left` branch returns `this`. Covariance makes `Left<A>` an `Either<A, Nothing>`, so nothing is reallocated. `getOrReturn` hands over the `Left` itself, so a caller can write `return it` from the enclosing function. `onSuccess` and `onFailure` return the receiver so calls can chain, and `onRight` and `onLeft` are aliases. The aliases `orNull`, `valueOrNull` and `getOrEmpty` only delegate to the existing getters. I still need to check that `getOrNull` accepts a nullable receiver, because `orNull` is declared on `Either?`.

Throwing relies on a `getOrThrow` overload that takes a `(Failure) -> Throwable` mapper. `orThrow` defaults to `RequiredFailureMapper` from `app.extensions`, and `awaitSuccess` always uses it. I need to confirm that overload and the mapper exist with those shapes. `awaitOptional` treats a `Left` or a thrown exception as null, so a parallel load can carry on without that piece. Its `catch (e: Exception)` also catches coroutine cancellation, so I should look at whether cancellation needs to be rethrown there.

The file needs imports for `Failure`, `RequiredFailureMapper` and `kotlinx.coroutines.Deferred`. Callers that used the old library's `rightValue` or its `getOrNull` import have to switch to `value` and `app.either.getOrNull`. `MarkMapper` is one of them. I will search the project for any others.

Tests should cover the following. `value` equals `a` or `b`. `map` and `flatMap` on a `Left` return the same instance and never call the transform. `fold` picks the right branch. `getOrElse` and `getOrReturn` receive the left value and the `Left` respectively. `onSuccess` fires only on a `Right`, `onFailure` only on a `Left`, and both return the receiver. `awaitOptional` gives null for a `Left` and for a deferred that threw, and gives the value for a `Right`. `awaitSuccess` throws whatever the mapper builds for a `Left`. The `@JvmName` builders coexist with `left(a)` and `right(b)` and produce equal instances.